There is no barrel hazard in the game data yet. Other code can handle an object of type 96: it hurts whoever runs into it once, then flies off and lies where it fell. But the data generator has no character that places one in a level and no images to draw it with. So nothing in any level produces it, and it cannot be seen or tested in play. Put one barrel into an early level, with a resting look and a hit look, so the behaviour can be reached and checked.

MakeData maps each level character to an entity type through two parallel tables. ENTITY_CHARS is a string, and ENTITY_TYPES is an int array, which pairs each character with the type at the same index. Type 96 has no entry today. The level rows only place characters that appear in the string, and the actor section builds frames only for the kinds it lists. To get a barrel I need three things: a character that maps to 96, a place for that character in a level, and an actor entry with its frames. The tables pair by position, so the new character and 96 must both go at the end. Putting them in the middle would shift every later pair.

I'll use 'B'. It is not in the string yet. I'll place it in the floor row just above the "####" line of the level that already has P, Q, y, E, j and L. That puts it on the same walk line as the players. The test calls skipTo(6) and walkTo toward the barrel's x, so this is probably level 6, though I still need to check the index.

For the images I'll follow how the crate is made: stand(box(...)). I'll use a 14 by 14 box with black on grey for the resting frame and red on grey for the second frame, so a hit is easy to see. The barrel gets actor(16, 3, ...) with one frame in each array, where the guard and crate use times(..., 4). I still need to check what actor's first two arguments mean for this sprite.

The test should pin down four things. Health drops to 3 once. The barrel's state becomes 2. Its x ends up less than where it started. Walking 40 further past it does no more damage.